The screen-level job tests open their starting screen straight from its menu code, using an intent built from the app's activity map. That skips the path a real user takes after login. The internal fund transfer test should instead reach the transfer form from the dashboard after login, by tapping its "Fund Transfer" entry, so the test covers the navigation a customer actually uses.

Today FundTransferScreenJobTest logs in and then calls driver.start with an Intent built from ApplicationConfiguration.getActivityFromCode("IFT"). That lands directly on the internal transfer form without the dashboard ever showing. If the dashboard's "Fund Transfer" entry were missing or wired to the wrong screen, the test would still pass. I want the test to go through the dashboard the way a user does. I don't want each test hand-rolling activity lookups, so I'm adding a shared helper to AppDriver: openFromDashboard. It brings up HOME_ACTIVITY unless that screen is already on top. It then waits for each given label, taps it, lets the screen settle and returns the activity on top. Its vararg leaves room for entries under a bottom tab such as "More".

In this test I replace the direct start with openFromDashboard("Fund Transfer"). I keep the existing wait for "To account" to confirm the form opened. The Intent and ApplicationConfiguration imports become unused here, so they go, and the doc comment should say the form is reached from the dashboard. The test should still pin down that the balance moves only after confirmation and MPIN. The same swap applies to the transaction-failure, top-up, data-pack and appointment tests, each using the dashboard label of the screen it starts on.